The zone spinner setup in DeviceViewItem goes through a throwaway local variable before the listener is stored in mSpinnerListener and wired to the spinner. It should read directly from the field. This is a small readability cleanup, and user-facing behaviour must stay the same.

Right now the constructor builds a SpinnerInteractionListener into a local named listener. It copies that into mSpinnerListener and then passes the local to both setOnTouchListener and setOnItemSelectedListener on mZoneSpinner. The local adds nothing, since the field and the local point to the same object. I want to assign the new listener straight to mSpinnerListener and pass the field to both setters. The one thing to confirm is that mSpinnerListener is declared with a type that both setters accept. If it is typed only as one of the listener interfaces, one of the calls will not compile. In that case I would need to widen the field's declaration, and I need to check that declaration.

Behaviour does not change. The same single instance handles both touch and item selection, so whatever touch-gated selection logic the listener uses keeps working. Other code that reads mSpinnerListener, probably to reset or inspect its state, still sees the same object. No new test is really needed. A check that a user-driven spinner selection still fires the zone change, and that programmatic selection does not, would confirm nothing regressed.